The example page walks a board through connect, security negotiation, options, status, version, Wi‑Fi scan, custom data and disconnect, waiting for each call's answer. Anything the board sends on its own right after an answer is not printed before the next call starts. In the output it then shows up under the wrong call, or not at all, which makes the example confusing to read. Each call's output should include whatever the board sends shortly after that call's answer, before the next call begins.

Today the run method repeats the same three steps for every call. It prints "page -> …", invokes the module method, then calls next with the status it expects: 25 for connect, 10 for negotiateSecurity, 12 for configureOptions, and so on. Once next returns, the next call goes out at once. Anything the board pushes just after the expected answer, such as an extra notification, has no point at which it is printed for that call. It appears later, mixed into the next call's output, so a reader cannot tell which call caused it.

I want to fold the print, invoke, wait sequence into one private helper that takes the label, the call as a Runnable and the expected status. After next returns, the helper pauses briefly (300 ms) and then calls statuses(), which probably prints whatever has arrived since; I still need to check what it does with an empty queue. The pause is a short fixed grace period, not a guarantee, so anything slower still lands in a later step. That is acceptable for an example page. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. The simple calls become method references and the ones with arguments become lambdas; configureOptions keeps its JSON built from the ssid and password properties. The final close stays outside the helper because it waits for no answer.

The request methods on the client side share one helper as well, but their behaviour looks unchanged, so nothing here depends on it. A check should confirm that a notification the board sends shortly after an answer is printed under that call, before the next "page -> " line. It should also confirm that the order of calls and the statuses each one waits for are the same as before.